When a comment and a reply to it are both written offline, the sync that sends them can fail partway. The parent may post successfully while the reply is refused in that same pass. In that case the reply stays in the queue still pointing at the parent's local offline id. That id no longer has a queued action behind it, so on a later attempt the reply can't find its parent. The retried reply should instead point at the parent's real server id, so it can still be posted where it belongs.

Today, as ConnectivityHandler walks the queued actions, it sets aside every PostCommentAction whose getOfflineParentCommentId() is not -1L into a separate replies list and skips it for now. Sending it comes later, once the parent's server id is known. That rewrite of offline parent to server id happens only in memory for that pass. So if the send is refused, the stored action still holds offline_parent_comment_id. The parent's queued action is gone by then, because it succeeded, and the next sync has nothing to resolve the reply against.

My fix is to check postedComments when I meet a reply in the main loop. If the parent's offline id already maps to a server id, I drop offline_parent_comment_id from the payload and set parent_comment_id to that server id. I persist this through OfflineActionRepository.updateActionData before trying the send, so a failure leaves a plain reply to a known comment. Only replies whose parent hasn't gone out yet go into the replies list as before. Writing before sending costs one extra update per resolved reply, but it means there is never a stored state that names a parent which has vanished. The deferred replies path probably needs the same persistence; I still need to look at it.

The test queues a parent post and a reply with an empty body, which the backend presumably refuses, then runs the handler once. It should pin down four things. Exactly one post reaches the server. One action stays queued. Its payload's parent_comment_id equals the server Id of that post. And getOfflineParentCommentId() now reads -1L.